The test cardServiceNotificationHasItsChannel creates a FloatWindowService through Robolectric and never tears it down. The service, and whatever it started in onCreate, stays alive after the test. That leftover state can leak into other tests in RecommendListsTest. The test should shut the service down cleanly once its assertions are done.

Right now the test chains Robolectric.buildService(FloatWindowService.class).create().get() and keeps only the service instance. The ServiceController is thrown away, so nothing ever calls destroy. The service's onDestroy never runs, and anything it set up in onCreate probably stays in place, such as foreground state, a timer, or a window. A neighbouring test mentions the started card service's timer, which makes leakage between tests a real risk.

I'll keep the controller in a local variable, take the service from controller.get(), and call controller.destroy() after the assertions. Destroying only at the end is fine because the foreground notification and its channel are read before teardown. If an assertion fails, destroy is skipped. A try/finally would cover that, but for a single test the plain call at the end is enough. The assertions stay the same: the notification has a channel id, and NotificationManager knows about that channel.